The callback adapters still implement in-house functional interfaces such as RxConsumer, RxFunction and MapResult, and they use the j$ Optional. Other code expects the standard RxJava 3 interfaces and java.util.Optional. I want ForwardingCallback to be usable wherever RxJava 3 expects a Consumer or a mapping Function, and I want its per-kind behaviour to stay the same, so the whole code base relies on one library.

ForwardingCallback wraps a single Kotlin Function1 and exposes it as an Rx consumer, a LiveData Observer and an Rx mapping function. Every branch hands p0 to that function. In apply, kind 11 casts the result to MapResult and every other kind expects an Optional. The class currently implements RxConsumer and RxFunction, so RxJava 3 operators that want io.reactivex.rxjava3.functions.Consumer or Function cannot take it. That is the real problem: the wrapper types don't line up with the library the callers use. I'll switch the implemented interfaces to the RxJava 3 Consumer and Function and keep the androidx Observer. The kind 11 cast becomes SingleSource, which is the RxJava 3 return type for flatMap-style mapping. Optional moves from j$.util to java.util.

I'm only changing types, not adding adapters between the two worlds. Keeping both families alive would just extend the duplication. FunctionObserverAdapter, FunctionMapperAdapter and the Search*Dispatcher classes get the same treatment, and I'll probably need to update the call sites and other adapters too. The comment on apply should name SingleSource. The behaviour it describes stays the same: a result of the wrong type throws ClassCastException at the cast, and null passes through. A test should show that kind 11 returns the SingleSource the function produced, that other kinds return the Optional, and that the instance is accepted as an RxJava 3 Consumer and Function.